This playlist manager service is out of step with the shared playlist and audio code the other playlist managers now use. It still reaches the local broadcast manager through the unclear names `c` and `a`. It also uses older names on the loader, the expander and AudioService: `lastModified`, `readPlaylist`, `artwork`, `addTracks`, `playlistLoaded` and `playlistExpanded`. As a result it does not line up with the current APIs. It should use the current `LocalBroadcastManager` and shared playlist APIs while keeping its LOAD, EXPAND, SAVE and broadcast behaviour exactly as it is now. That keeps the project building and this service consistent with its siblings.

Right now the service holds its broadcaster as a field typed `android.support.v4.content.c`, gets it in onCreate through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. That covers the loaded, status, expanded, saved and error broadcasts. The load path computes the age of the stored copy as `now - loader.lastModified` and reads it with `loader.readPlaylist(this)`. It then sets FRESH and calls `AudioService.playlistLoaded(result)`. The expand path copies description, `artwork`, author and link from the received playlist onto the expander, calls `addTracks(...)` and then `build()`. On success it calls `AudioService.playlistExpanded(receivedPlaylist)`.

These names no longer match the shared code. The other playlist managers that change alongside this one call `sendBroadcast` on the broadcast manager. They read `timestamp` and call `getPlaylist` on the loader, use `imageUrl`, `expand` and `build` on the expander, and call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow or it stops compiling. The meaning of the single-letter `c` and `a` is unclear at the call sites anyway. Naming the type `LocalBroadcastManager` and using `getInstance` and `sendBroadcast` makes the intent obvious.

I'll rename the call sites directly rather than keep old-named wrappers or aliases on the loader, expander or AudioService. The siblings already use the new names, so adapters would only leave two vocabularies for the same operations. Every change here is a one-for-one rename. The surrounding logic stays exactly as it is: the stale check and its comment about negative ages and a limit of 0, and setting FRESH only after the read returns so a throw leads to ERROR_LOADING. The EXPANDED broadcast still goes out before saving starts. The metadata fields other than the image one are still copied from the received playlist unchanged.

One subtlety I must not disturb is that `onPlaylistExpanded` on AudioService receives `receivedPlaylist`, the unexpanded one. The expanded `playlist` goes to the local `onPlaylistExpanded` method, which sets `loadedPlaylist` and broadcasts. A sibling's comment describes the same split for its own AudioService call. I'll keep both arguments as they are. I also need to keep the broadcast manager assigned in onCreate before anything is sent, as the existing comment requires.

Beyond this file, I need to check what the other changed files actually define. That means the Playlist class (loader field `timestamp`, `getPlaylist`, expander `imageUrl`, `expand`, `build`) and AudioService (`onPlaylistLoaded`, `onPlaylistExpanded`). The support library in use must also expose `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The field and import-style qualified names in this file need to stay consistent. The remaining sibling managers should probably get the same treatment, so a search for leftover `.a(` broadcast calls and the old method names across the project is worth doing.

A test should pin down behaviour, not names. A fresh stored playlist should yield FRESH, notify AudioService once and send the loaded broadcast with filename and playlist id. A copy older than the limit, or with a future timestamp, should be STALE when the limit is non-zero. A zero limit should skip both checks. A failing read should end in ERROR_LOADING with no FRESH. Expansion should carry over description, image URL, author and link. It should send EXPANDED before SAVED, and it should pass the unexpanded playlist to AudioService.